The contactless place-order view model has fallen out of step with the rest of the contactless flow. Its sibling view models are now built by dependency injection, but this one still has to be constructed by hand. It also refers to the analytics tracker and the error-code mapper as they used to be, so it no longer fits what those now provide. Its order events still go out under the old "express order" names rather than names tied to the place-order step. The screen should be injectable like its neighbours and report sent, failed, got-it and order-again events under place-order naming. Screen tracking and retry behaviour should stay as they are.

Today ContactlessPlaceOrderViewModel takes SendContactlessOrderUseCase, CompositeAnalyticsTracker and GetContactlessTokenUseCase through a plain constructor, so something has to build it by hand. It imports the tracker from the tracking package. When sending an order throws, it turns the exception into a code with ErrorCodeMapper.map. It then tracks ScreenState.ExpressOrderError and fires AnalyticsEvent.ExpressOrderFailed with that code and the machine and site ids. A successful send fires ExpressOrderSent alongside the ExpressOrderSent screen state. trackOrderStarted and trackOrderCancelled set the retry and navigate events and fire ExpressOrderGotIt and ExpressOrderAgain.

The neighbouring contactless view models already point the way. The error and place-cup view models use @Inject constructors and take CompositeAnalyticsTracker from the analytics package. The menu view model gets its code from ErrorCodeMapper.mapExceptionToCode. So I move the tracker import to analytics, call mapExceptionToCode, and mark the constructor @Inject. I could keep a hand-written factory, but every sibling now relies on constructor injection, and one odd screen would need its own wiring.

For analytics, I rename only the four events: ContactlessPlaceOrderSent, ContactlessPlaceOrderFailed, ContactlessPlaceOrderGotIt and ContactlessPlaceOrderOrderAgain, each taking the same arguments as before. The last name reads oddly with "Order" twice. It probably has to match whatever AnalyticsEvent declares, so I need to confirm those classes exist there with matching parameters. The screen states ExpressOrderError and ExpressOrderSent stay untouched, because screen tracking is not meant to change.

The catch block still catches every Exception, not only network ones, as its comment says, and I keep that. Whatever throws, the user should land on a NetworkError whose retry goes back to place order with the same order. Outside this file, whatever currently builds the view model has to move to injection. I still need to check that both use cases can be provided by the injector.

Tests should build the view model with a fake tracker and use cases and cover each path:
- A failed send tracks the error screen state and the place-order failed event, with the code from mapExceptionToCode and the order's machineId and machineSiteId.
- A successful send tracks both the sent event and the sent screen state.
- trackOrderStarted posts the retry event and the got-it event for the first item's machine.
- trackOrderCancelled posts the navigate event and the order-again event.